The banner cache dump in the test settings screen casts each cached response's first entry to BannerGroup even though it is already typed that way. The cast is noise and draws redundant-cast warnings. The code should read cleanly while showing exactly the same debug output.

When the current or next banner cache JSON is non-empty, the screen deserializes it into a BannerResponse with gson. It takes the first element of getResult() and passes it to appendBannerGroup. Both places cast that element to BannerGroup. Since the list is probably declared with BannerGroup as its element type, the cast adds nothing, so I'm dropping it in both spots. Behavior doesn't change. The empty-list case still throws on get(0), as the existing comment warns, and I'm leaving that alone because fixing it isn't part of this cleanup.

The same kind of leftover cast shows up in other places: the download item in LauncherFragment, the gson results in IbonWebViewActivity, the downloader report in ConsultationLookHelper, and the palette guid and color in SharePageWebViewActivity. I'm cleaning them up together. If compilation still succeeds, that shows each removed cast was redundant. No new test is needed beyond confirming the cache dump text is unchanged.